The info poller for the G401D switch-mode dialog still uses the dialog's old field names (the polling flag and the connection) and calls ConnectionManager statically. It no longer matches the renamed dialog and the singleton connection manager, so it needs bringing in line for the build and for consistent naming.

InfoPollRunnable sets dialog.polling to true, then loops while that flag holds. Each pass sends "AT+INFO\r\n" through ConnectionManager.sendData(dialog.connection, ...) and sleeps for 1000 ms. Every exception is swallowed, including interruption, so the only way to stop the loop is to clear the flag. The dialog's members are being renamed across the codebase: the flag becomes busy and the connection becomes connectionParams. ConnectionManager is now reached through INSTANCE, as the relay and confirm listeners show. So I rename the references here and keep the loop exactly as it is.

I could add an interrupt check while I'm in here. I won't, because that would change behaviour in a rename. The doc comment has to name busy now. The inline comments that still mention "polling" are probably worth a look later. Other readers and writers of busy on the dialog still need checking, because the flag's meaning now overlaps with any other "busy" use. A test should pin down that clearing dialog.busy ends the loop and that each iteration sends AT+INFO through connectionParams.